In TitleDetailsFragment, the code that lays out each country flag image in the VPN section reads its layout params into a throwaway ViewGroup.LayoutParams local and only then casts them. This is clutter. The wanted outcome is the same sizing and margins with a more direct, readable form.

Right now, after adding the flag ImageView to wrapperCountries, I call getLayoutParams into a plain ViewGroup.LayoutParams variable. On the next line I cast that variable to LinearLayout.LayoutParams. The intermediate local is never used for anything else, so I can cast the result of getLayoutParams straight into params. Behaviour stays the same: the cast still happens after addView, and the existing comment explains why that order matters, since the LinearLayout parent is what supplies these params. The height, width and margin assignments stay as they are.

I keep the same kind of cleanup going alongside in other places. There are redundant findViewById casts, an else branch that sets an already-null local to null, and duplicated locals in AndroidPlatform. There is no new behaviour to test. Existing UI coverage of the country flags, if any, should pass unchanged.